The login screen has its fields crossed. Text typed in the password box is stored as the verification code, and text typed in the code box is stored as the password. Values pushed from the view model show up in the wrong box, too. The show/hide password toggle changes the code box. After a code is sent, focus jumps to the password box. The agreed state is tied to the remember checkbox rather than the agreement checkbox. As a result, both password login and code login send the wrong values. Each input and checkbox should drive and show its own state.

The binding class mixes up two pairs of views. In the inverse text listeners, the watcher on passwordEdit writes into viewModel.captcha, and the watcher on captchaEdit writes into viewModel.password. The forward direction is crossed the same way: the block guarded by 0x34L puts dataCaptchaGet into passwordEdit, and the block guarded by 0x32L puts dataPasswordGet into captchaEdit. The checkboxes have the same problem. rememberListener reads rememberCheck.isChecked() and writes viewModel.agreed. The 0x38L block sets rememberCheck from dataAgreedGet. The full-invalidation block attaches the inverse listener to rememberCheck. Meanwhile the onAgreeChanged command sits on agreementCheck.

I could fix this by renaming or swapping view ids in the layout instead. I'd rather not, because the ids are already used elsewhere by their real meaning. The activity refers to binding.passwordEdit and binding.captchaEdit, and UI tests find views by id strings such as "account_edit". Keeping the ids honest and correcting the wiring inside the binding keeps the change local.

Both directions have to move together. If I fix only the watchers, a value set on viewModel.password would still be echoed into captchaEdit. Its watcher would then, correctly, write it back to captcha, so one field's value would leak into the other. So each watcher will target its own ObservableField, and each setText will target its own view. The dirty masks stay as they are. They are keyed on the variable (0x34L for captcha, 0x32L for password, 0x38L for agreed), not on the view, so only the view argument changes. The flag mapping comment below can stay. The inverse listener for agreed moves to agreementCheck, both in what it reads and where the 0x20L block attaches it, and the setChecked call for dataAgreedGet moves with it. The setCheckedChanged call for dataOnAgreeChanged moves to rememberCheck. That follows from swapping the two checkbox roles consistently, but I'll check the layout to confirm that is really where that command belongs. The variable name rememberListener is now misleading, but renaming it isn't needed for the fix.

The activity carries the same confusion. The passwordVisible observer sets the transformation method on captchaEdit, so toggling visibility masks or unmasks the code box. The focusInputEvent observer focuses passwordEdit. The view model fires that event after a code request succeeds and the countdown starts, so it should focus captchaEdit. I'll swap both of these. The view model's comment about moving focus to the password field needs to say the code field.

One edge case is the inverse listeners' null checks. They already guard against a missing view model and a null observable, and I keep those guards as they are. Another is the click bindings in the same block, such as loginButton, captchaTimer, sendCaptchaView and registerView. I leave those untouched; I have no reason to think they are crossed.

A test should drive the real screen from launch and pin down behaviour rather than wiring. Text typed into captcha_edit must reach the view model as the code, and password text must reach it as the password. Code login should be refused for a wrong code and land on the home screen for a right one. Checking the agreement box should flip agreed. After a code is sent, focus should sit in the code field, and the visibility toggle should affect only the password field. One hurdle is that ARouter keeps its context from the first test in the JVM. The test class therefore needs to point the router at the current application before each test, or later tests will never see the activities it starts.